Two debugger test classes each carry their own copy of the code that launches the debugger: build the -sniffdir/-classpath arguments, start the process, wait for the first prompt. The copies differ only in the main class. The launch should live in one place so the test suites stay consistent and are easier to maintain.

Right now this test's start method builds a four-slot prefix of "-sniffdir", ".", "-classpath" and DebuggerSession.CLASSES. It copies the caller's args after that prefix and constructs a DebuggerSession in dir with the main class COM.nornevel.sniffjdijdb.SniffJdb. It then waits for "(sniffjdb) ". The other SniffJdbTest does exactly the same for COM.nornevel.sniffjdb.SniffJdb. Since DebuggerSession already owns CLASSES and the process launch, it is the natural home for a static factory that takes the main class, the directory and the extra args and returns the session at its first prompt.

I keep this test's start(File, String...) signature and make it a one-line delegate, so its callers stay untouched. I don't inline the factory at every call site. The prompt text stays "(sniffjdb) " for both debuggers, as it is now. The existing tests should keep passing unchanged, because the argument order and the wait are the same.